The tap helper that drives screens in our Robolectric tests and the screen walker cannot reach several common things. It misses the entries of an overflow menu or an open spinner, because those live in popup windows. It misses settings rows that are scrolled out of view. It cannot move a seek bar. It quietly taps a disabled button instead of failing. The screen dump lists neither the popups nor which buttons are disabled. A screen the system re-creates, after a theme change for example, is also lost to later taps. Tests need to drive and read all of these the way a user sees them.

Today `tap` searches two roots: the decor view of the latest showing dialog, then the activity's decor view. From the match it climbs to the nearest clickable parent, stopping at an AdapterView, and clicks it. Anything in a PopupWindow has its own window root, so it is never searched. That covers an overflow menu, a spinner's dropdown and a tooltip. A ListView only has views for the rows on screen, so a settings entry further down has no view to find. `label` renders any button as "[text]" whether it is enabled or not, so neither `find` nor the dump can tell the difference. Nothing in the click path checks `isEnabled`.

For the popups I plan to ask WindowManagerGlobal for its window views. I keep those whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, since that is what popups attach as. I'll assume the list comes out bottom first. I reverse it so the top popup is searched first, then the dialog, then the screen, and every root goes through the existing `find`. `screen()` gets a "Popup:" section for each one after the dialogs, so a failure message shows the open menu. That changes the dump: SearchTest's recent-search assertions used `endsWith`, and the search screen's identify tooltip now shows as a popup. Those assertions have to switch to `contains` with the popup following.

For rows out of view I'd rather not touch `find`. I add a second pass that runs only if the plain search found nothing and the text has no " > " row qualifier. It walks each root for an AbsListView. For each index it calls `setSelection` and lets the looper settle with `run`, then searches the list again. Scrolling only after a miss keeps the common path cheap and leaves lists where they were when the target is already visible. RecyclerView rows are not covered by this pass. The row-qualified path has its own RecyclerView handling and I leave it as is.

A spinner's selected item sits inside the Spinner. When the matched view's parent is a Spinner, I tap the Spinner itself so its dropdown opens. A seek bar has no text, so "id=value" matches a SeekBar by its resource entry name. The parent climb stops at a SeekBar, and the drag runs the shadow's change listener through start tracking, progress changed with fromUser true, and stop tracking, as a finger would. Disabled buttons render as "[text] (disabled)". `find` accepts that form, so the disabled view is found and then fails with an explicit message after the climb, rather than reporting that nothing shows the text.

Theme changes re-create the activity, and the harness keeps using the old instance. I add a way to map an activity to the one its controller now holds, re-keying the `screens` map. The controller probably returns the re-created instance after a recreate, but that needs a check. In Start I move `settled` to right after the tap, so the tap's work finishes before anything follows a new screen. After follow or back, the current screen is swapped for its live instance and only re-settled if it changed. The opened name should come from the component's short class name.

Tests should pin down several cases: tapping an overflow menu item, picking a spinner entry, dragging a named seek bar and seeing its effect, and reaching a settings row below the fold. A tap on a disabled button should fail with the disabled message, and the dump should list "Popup:" and "(disabled)" where they apply.